Home's ads consent code and its tests refer to the consent object by an unclear name, w2.K_2, and to consent errors by T3.a_2 with bare fields a and b. We want the proper consent API names used everywhere, so the code reads plainly and the tests keep working.

Right now AdSettings holds a w2.K_2 obtained through getInstance(activity). HomeCallbacks.onEvent takes a T3.a_2 and logs event.b and event.a. It then checks consent through a method named a() before starting AdMob. These names say nothing about what they do. I am switching to ConsentInformation with canRequestAds(), and to FormError with getErrorCode() and getMessage(). Behaviour should stay the same: a non-null error is still only logged as "code: message", and the AdMob start check still runs either way. Renaming just at the call sites would leave the old types in place, so the type itself has to carry the new name.

In this test the refuse switch moves with the type. It is reset in @After, and the refused-consent test sets it to true. That test still asserts the logged "2: Consent information could not be updated." and that adMobInitialized stays false. This checks that the code-then-message log format is unchanged. Other users of the old names probably still need a look.